The join-project list screen uses outdated parameter names when it talks to the data model and API, so it no longer matches the renamed fields. It should build with the current field names and keep loading, showing and deleting linked projects for an appointment as before.

JoinProjectListVM still uses the old names in three places. The sample AppointmentProjectItem in the initial state passes projectStartDate and projectCount. deleteItem calls JoinProjectListApi.instance.deleteProject with a parameter called id. fetchData builds AppointmentProjectBody with appointmentVenueInfoId. The model and API declarations now probably use projectStartTime, personCount, idStr and appointmentId instead. The same kind of rename is happening in JoinProjectChoiceVM, where Project takes appointmentId and the body classes take projects and company_id. So I only need to rename the named arguments here and leave the logic alone. I shouldn't put back the old names or switch to positional arguments, because positional calls would hide a wrong order if the constructor parameters are reordered.

The behaviour stays the same. The delete toast always shows the server message, the list reloads only when meta.success is true, and a null result leaves the current list in place. I still need to check that these JSON field names match what the server expects. A test should confirm the request body carries the state id as appointmentId and that the delete sends itemId as idStr.